The hour and day difference helpers in Utils divide by hard-coded millisecond literals. These duplicate time constants the periods package already defines. They should use those shared definitions so the millisecond-per-unit values live in one place and cannot drift apart.

Right now getDifferentInHours divides the millisecond gap between two dates by the literal 3600000, and getDifferentInDays divides it by 86400000. Those magic numbers repeat what ru.valrilix.utils.periods.Period probably already exposes as MILLIS_PER_HOUR and MILLIS_PER_DAY. If anyone later touches one copy, the other can silently disagree. I'll import Period and divide by its constants. That is better than adding private constants to Utils, which would just be a third copy.

I need to confirm that the Period constants hold the same values, 3600000 and 86400000, and that they are long or at least int-compatible. The subtraction is already long, so the division keeps its current truncation toward zero, including for negative differences. No calendar or DST handling enters here, and that stays as it is. A test should pin hour and day results for exact multiples, for partial intervals that truncate, and for reversed argument order giving negative values.